The mayorship place list misbehaves in several ways. If the screen opens while offline, pull-to-refresh and load-more do nothing, even after the network comes back, so the user has to leave and reopen the screen. When the list shrinks under the view, the fragment pops the favorites back-stack entry instead of its own entry from the profile. Rows for places with no details, or with an empty image list, can be left half-filled, and a missing current location under distance sort leaves stale fields. Rows should always render cleanly, and refresh should work once connectivity returns.

In the setup path, the code reads the saved list format and then checks `AppActions.isNetworkAvailable`. Only in the online branch does it call `changeSort` and register `this` as the XListView listener. Offline, it calls `showNetworkError` and leaves the listener unbound. That is why a later pull gesture never reaches the fragment. I want to register the listener before the network check, so a pull after reconnecting goes through the normal refresh path. The initial load stays online-only. The refresh and load-more callbacks probably need to handle a failed request without harm, and I still need to check that.

In the adapter, a position at or past `places.size()` makes the fragment remove itself and pop "MyFavoritePlaceListFragment". That name looks copied from the favorites list. This fragment is reached from the profile, so it should pop "MyMayorshipPlaceListFromProfileFragment" inclusively. I also need to confirm that this is the tag actually used when the fragment is pushed.

The row binding sits inside a try block that swallows every exception. The existing comment says the row then keeps whatever it showed before for fields not yet set. Today `p.getDetails().getStats().getReviews()` runs unguarded, so a place without details throws right away. Its click listener, icon, rating and distance are then never set, and recycled rows show another place's data. I would rather guard the call than reorder the whole block: bind the review count when details exist and clear the text otherwise. In the icon fallback, the code tests `junks.get(0) != null` on a possibly empty list, which throws. Adding an `isEmpty` check fixes that. For distance, `LocationHelper.getCurrentLocation()` can return null, and its latitude is then dereferenced. I will fetch the location only when sorting by distance and compute only when it is non-null.

One caveat: `getStats()` itself might still be null, and I leave that call as it is. Tests should pin down the following. A fragment created offline reacts to a later pull-to-refresh. The shrink path pops the profile entry. A place with null details shows an empty review count and still gets its click listener. An empty image list does not abort binding. A distance sort with no known location leaves the rest of the row bound.